The caring home screen has stopped building against the current layouts. The activity reaches into its view binding using view names that the binding no longer provides: the no-device placeholder root, the top banner, the activity upgrade and no-device rows, and the header's start and end icons. It also marks `onLoadData` as an override, and that no longer matches its base class. The screen should compile again and behave exactly as before: the no-device state, the UK-only upgrade row, the accessories pager, and the tinted, resized header icons. No visible behaviour should change.

Right now `updateLayoutByDevices` switches between states. With no devices it shows `noDeviceBinding.noDeviceView` and hides `topView`, `headerBgView` and `nestedScrollView`. When devices exist, it shows `activityUpgradeLayout` or `onlyActivityLayout` depending on `CaringControlUtils.isUkRegion()`. It then splits on accessories. Without them it uses a page size of 4, shows `noDeviceLayout`, gives `topView` a 44dp height and the `img_caring_top_v1` background, and hides the pager and indicator. With them it uses a page size of 3, hides `noDeviceLayout`, gives `topView` 150dp and `img_caring_top_v2`, and shows the pager and indicator. The header setup tints `headerBinding.startIcon` and `headerBinding.endIcon`, and later resizes `endIcon` to 24dp with a 6dp right margin.

The cause is most likely that the generated binding classes now expose different field names. That would mean the view ids in the caring home layout, the included no-device layout and the shared header layout have been renamed. The names the binding should now offer are `noDeviceRoot`, `viewTop`, `llActivityUpgrade`, `llNoDevice`, `leftIcon` and `rightIcon`. I still need to open those layout files and confirm each id, because a binding field only exists if the id is there. I also need to check that `viewTop` is still a direct child of a RelativeLayout, since the code casts its layout params to `RelativeLayout.LayoutParams`. Likewise `rightIcon` must still sit in a ConstraintLayout for its cast to hold.

I could rename the ids in the layouts back to the old names. I'd rather not, because the shared header layout is probably used by other screens that may already rely on `leftIcon` and `rightIcon`. Moving the Java to the new names keeps one naming scheme across the project. A second lookup path through `findViewById` would also be possible, but it would give up the type safety the binding provides for no gain. So this is a plain rename of each reference. I keep every visibility, height, background and tint value the same, so the screen's behaviour does not shift.

`onLoadData` is an empty method annotated `@Override`. If the base activity no longer declares it, that annotation is a compile error. Dropping the annotation and keeping the empty method is the smallest fix. I should check in `BaseActivity` whether the hook was renamed rather than removed. If it was renamed, any loading this screen needs might belong under the new name. The body is empty either way, so nothing is lost now.

The surrounding changes in the same work do not touch this activity's logic. A `getScreenHeight` helper is added to `Utils`, the accessories pager adapter's click lambda loses its explicit parameter types, and `CaringContent` gains fields. I don't need to use any of them here. The one point to confirm is that `CaringContent`'s new fields match whatever the for-you cards bind, but that is separate from this rename.

For verification, a build proves the binding references resolve. A UI test should then check the three states. With no devices, the placeholder root is visible and the top view, header background and scroll view are gone. With devices but no accessories, the page size is 4, the no-device row is visible, the top view is 44dp with the v1 background, and the pager and indicator are gone. With accessories, the page size is 3 and the top view is 150dp with the v2 background. The test should also check that the upgrade row appears only in the UK region, and that the header's right icon ends up at 24dp.